On the attendance record screen, saving a remark on a punch record always shows the "remark added" message and reloads the list, even when the server rejects it. Also, if no response arrives, the app crashes instead of failing quietly. Rejections should show the server's reason, and empty responses should not crash.

In the result callback, the Static.dkupdate branch casts the object to Commonality. If it is non-null, the branch shows the punchclock_kqremark_title string and calls punchClockRecord(false) without ever checking getCode(). If it is null, it calls commonality.getDesc() on the null reference, which throws. The branch just above it already checks its code inside the non-null path, yet it has the same null dereference in its else.

I'm giving the remark branch the same shape as that branch: success toast and refresh only when getCode() == 1, otherwise toast getDesc(). In both branches the null else becomes a no-op, because there is no description to show and inventing a generic message is a separate decision. A test should cover three cases: code 1 shows the toast and refreshes, any other code shows the server's description without refreshing, and a null result leaves the screen untouched without throwing.